In the installed-app list, a row for an item without AppInfo can show a stale icon and version/size text left over from a recycled row. It should show only the file name, with a blank icon and no version, so that no row displays wrong details.

In getView, the adapter reuses holders from recycled rows. When appInfo is non-null, it sets the icon and the other app-specific fields. When appInfo is null, it only sets the subtitle to the file name and leaves holder.icon and holder.timeLabel as they were. That means a recycled view keeps the previous item's bitmap and version text. The badge is already reset on every bind for the same reason. The fix follows that pattern: the else branch clears the icon with setImageBitmap(null) and sets timeLabel to an empty string.

I considered clearing every field before the branch. Resetting inside the else branch is simpler and keeps the branches symmetric. The same gap is probably in ApkFileAdapter and AppListAdapter, so those get the same treatment, and the comment is updated. A test should bind a row with AppInfo, then rebind the same view to an item without one, and check that the icon and timeLabel are empty.